The Compose lambda wrappers in the UI package, such as PaddedContentLambda, are written against opaque type names like s5.p_2, androidx.compose.ui.g_2, androidx.compose.runtime.g_2 and S.i_2.z. Nobody can tell what they implement, what they take or which runtime helper they call. They should use the real, readable Compose and Kotlin types instead. Behaviour must stay exactly the same.

PaddedContentLambda captures padded, a modifier, a direction, an items ComposableLambdaImpl, $changed and $I. On invoke it passes $changed | 1 through S.i_2.z, casts the first argument to androidx.compose.runtime.g_2 and forwards everything to CardComponents.BaseCard. It then returns kotlin.t_2.a. The logic is fine. The problem is that the names hide what is going on. s5.p_2 is a two-argument function interface, which makes it Function2. The g_2 in ui is Modifier, the g_2 in runtime is Composer, and S.i_2.z is the flag-update helper, updateChangedFlags in RecomposeScopeImplKt. I'll rename these in place and keep the structure, argument order and the | 1 bit as they are. Adding local helpers or typealiases would only add another layer to read through.

The same renaming is needed in every sibling wrapper: SizedModifierLambda, IndexedItemLambda, SpinnerSizeLambda, the UpdateItem lambdas, and StatefulContentLambda, where s5.l_2 becomes Function1. Probably also in the callers that construct these wrappers, but those still need a look. I'll leave X_2 and kotlin.t_2.a alone, because their mapping is unclear. A test should check that invoke calls BaseCard with the same captured values, with $I unchanged, and with the changed flags equal to updateChangedFlags($changed | 1).